The subscription screens use names like `poi`, `choicePoi` and `sympos` for list indices and callback arguments. Nobody can tell from these names what they hold. In the "my subscriptions" list, a field `poi` and a parameter `poi` both exist, and the delete callback uses the field, not the argument, which makes it easy to remove the wrong row by mistake. Rename these so the names say what they mean. Keep the behaviour exactly as it is, including which row gets removed after an unsubscribe.

In this activity, the long-press handler stores `position - 1` in the `poi` field, because list positions are one ahead of adapter indices. `showOptionsDialog` then runs on that item. The delete path calls `presenter.changeSubscribe(..., 2, this.poi)`. When `updateSubscribeState(int poi, int sympos)` comes back, it dismisses `mAlertDialog`, removes `this.poi` from `mAdapter.getList()` and refreshes. The parameter has the same name as the field, so the only thing standing between the right row and the wrong one is a `this.` qualifier. The existing comments have to spell this out for the reader.

I rename the field to `selectedPosition`, which is what it holds: the adapter index of the row that was long-pressed. I rename the callback parameters to `position` and `state`, both in `updateSubscribeState` and in `resetSubscribeState`. The names now differ, so the field no longer depends on `this.` to stay apart from the parameter, and the comments can name `selectedPosition` plainly. I keep the `this.` anyway because it costs nothing. I do not switch the removal to use the `position` argument. That would change behaviour, and whether the presenter passes back the same index still needs a look. This is a naming change only. Renaming parameters on an overridden interface method does not affect callers, though the interface declaration should probably get matching names too. `SubscribeListActivity` gets the same treatment: `choicePoi` becomes `selectedPosition`, and the listener arguments get meaningful names.

Nothing about behaviour should move. A check here should confirm that long-pressing row N and confirming delete still removes adapter index N−1. It should also confirm that the dialog is dismissed on both update and reset, and that the index passed to `changeSubscribe` is unchanged. A compile across the implementors of the shared view interface catches any missed override.